The dynamic-feed list adapters hard-code their view types as the bare numbers 1 and 2. The same meaning is spread over getItemViewType, onCreateViewHolder and the switch in onBindViewHolder. Several local names also mislead. The item's content is held in a variable called `title` next to a real title. Holders are called `holder1` or `imageViewHolder` even when they hold a video. An `id` is read and never used. The view types should have shared, named values, and the locals should say what they hold. Behaviour must stay exactly the same.

In DYListAdapter, getItemViewType starts from TYPE_HEAD. It returns 1 when the item's type is "1" and 2 when it is "2". The constant-first equals keeps a null type on TYPE_HEAD. onCreateViewHolder inflates adapter_dy_list_item and builds a VideoViewHolder when viewType is 2, and an ImageViewHolder for anything else. onBindViewHolder then switches on the holder's own viewType, with case 1 and case 2. So the same two numbers carry the same meaning in three places, and nothing ties them together. HouseDYListAdapter has the same pattern, with 0 as its fallback.

My plan is to give these values names on the shared holder type, DYViewHolder.TYPE_IMAGE and DYViewHolder.TYPE_VIDEO, and use them everywhere the bare numbers appear. Both adapters already share the "1"/"2" item type strings, so both should point at the same constants. HouseDYListAdapter's fallback becomes HouseDYViewHolder.TYPE_UNKNOWN. I could instead keep a private copy of the constants inside each adapter. But the switch in onBindViewHolder reads viewHolder.viewType, which the holder carries. That makes the holder class the natural owner of the numbering. The constants have to be compile-time constants (static final int), or they cannot serve as case labels. Their values have to stay 1 and 2, so they still match whatever the holders record as their viewType. I still need to check how each holder sets that field.

The naming pass goes with this. The local called `title` actually holds dyItem.content, while the real title goes straight to titleTv. That invites someone to wire the wrong field. I'll call it `content` and update the isEmpty checks, the formatUrlString call and the visibility line. `id` is read and never used, so it goes. `imageViewHolder` in onCreateViewHolder can hold a VideoViewHolder, so `holder` is more honest. The three `holder1` locals become `imageHolder` and `videoHolder` so each branch says what it casts to. The same kind of cleanup applies to UserCardRvAdapter and NewsPosterThumbRvAdapter, where leftover `houseShareRv…` names describe something else.

Behaviour must not move. The null-safe equals stays as it is. The no-photo early return in the image branch stays, and it still hides the grid before returning. The instanceof guards before each cast stay. The expand-state comments need no change for the renamed local. The `!=` test in onCreateViewHolder still routes TYPE_HEAD and any unknown value to ImageViewHolder, because this pass does not change the mapping. In HouseDYListAdapter, TYPE_UNKNOWN must not take the value 1 or 2 so that the explicit else branch still yields HouseDYUnKnowViewHolder. I'll confirm its definition.

Beyond the adapters, I need to search the project for other places that compare against literal 1 or 2 as view types, such as the holders' constructors or any other RecyclerView code. Otherwise the numbers drift apart again. The import of DYViewHolder into HouseDYListAdapter is needed because it now references those constants. I'll also make sure no later code in onBindViewHolder still refers to the old names.

A test should pin down the mapping. getItemViewType on items of type "1", "2", null and some other string must return the image constant, the video constant, and the fallback twice, and those must equal 1, 2 and the previous fallback. onCreateViewHolder should return ImageViewHolder or VideoViewHolder (and the House variants, including the unknown holder) for each. Binding an image item with no photos should leave the grid GONE. Binding an item with empty content should hide contentTv, and binding it with content should show it.